The DRCP result-set code is hard to read and risky to maintain because protocol values appear as bare numbers and characters: request codes such as 48, 49, 50 and 35, response markers like '1', '2', 0x22 and 33, a null marker of 0, and fetch-direction values 1 and 2. A reader cannot tell what each value means without the protocol notes, and the comments only restate the numbers. The result-set class should name these protocol values the same way the statement, pooled-connection and security classes do, while sending and accepting exactly the same bytes as today.

Right now `ResultSet` builds and parses DRCP messages with literal values. `processRowData` reads a type byte and compares it to the characters '1' and '2'. It then compares each column's presence byte to 0. The fetch path calls `initRequest(48, ...)`, the scroll path uses 49 and close uses 50. `getCursorName` sends request 35 with option 35, expects a reply marker of 33 and then an echoed option of 35. The fetch and scroll responses skip two bytes after a 0x22 marker. Fetch direction is stored as 1 or 2. The class already implements `DRCPConstants`, so named values can be used here with no qualification.

The problem is readability and consistency, not behaviour. The same small numbers have different meanings in different places. 35 is both a request code and an option code, and 49 and 50 are request codes that happen to equal the characters '1' and '2' used as response markers. One comment exists only to explain that '1' is a character and not the number 1. Named constants such as `DRCP_RESPONSE_RESULT_SET_ROWDATA`, `DRCP_REQUEST_RESULT_SET_FETCH_ROWS`, `DRCP_OPTION_CURSOR_NAME` and `DRCP_FETCH_FORWARD` carry that meaning themselves. The statement, pooled-connection and security classes are getting the same treatment, so `ResultSet` should match them.

I use the shared constants interface instead of private static finals in `ResultSet`. `Statement` also sets `fetchDirection` and builds requests, so one definition keeps the two from drifting. Once the names are in place I rename the local variables in `getCursorName`. `dataType` is really a response marker and `outValue` is the option code, so they become `responseType` and `optionCode`. The explicit `(int)` cast on `readByte` is not needed, because widening does that. I also rewrite the comments that spell out '1'/'2' or 0x22 so they describe the marker instead of its value.

The main risk is a value mismatch. I have to check every constant in `DRCPConstants` against the literal it replaces. ROWDATA and ENDDATA must equal the character codes of '1' and '2', not 1 and 2. QUERY_COMPLETED must be 0x22, STATEMENT_OPTION must be 33, the null marker must be 0, and the three result-set request codes must be 48, 49 and 50. Width matters too. `v` is a `byte`, so comparing it with an int constant only matches when the constant fits in -128..127. The pooled-connection code needs `(byte)` on its error marker for that reason. Every marker compared against a byte here is well under 127, so no cast should be needed, but I will confirm it. A few comments still mention raw numbers, such as "only 35 is accepted" and "Stored as 1". They stay correct as long as the values are unchanged, though I may tidy them.

Beyond this class, `DRCPConstants` needs entries for every name used here if they are not there already. Any other code that still hard-codes these codes or fetch directions probably needs a look for consistency. `getFetchDirection` still reports anything other than forward as reverse, and `setFetchDirection` still maps only FETCH_FORWARD and FETCH_REVERSE.

A test should show that nothing on the wire changes. The bytes written for fetch, scroll, close and get-cursor-name requests must match the current layout. A forward-only fetch must still accept row data followed by the end-data marker. A response that starts with the query-completed marker must still have its two bytes skipped. A null column must still consume its type byte. `getCursorName` must still reject a reply whose marker or option code is wrong. Setting and reading the fetch direction must round-trip FETCH_FORWARD and FETCH_REVERSE.